The shared function-type interfaces carry names that say nothing about what they are. The zero-argument factory type is called getPrimeExponentP, the two-argument callback type is getShortMonths, and the empty coroutine context singleton is getPublic. Every call site that passes a factory into WaitingRequestManager.valueOf or AsyncNetwork.valueOf, or that builds a guarded coroutine scope, reads as if it used an unrelated API. Give these types names that match their role, and update every user so the project still compiles and behaves the same.

In DefaultConfig, the default-config builder creates its guarded scope from getPublic.INSTANCE, cast to checkGuard. The remember-style helper also declares a local InitialStateFactory. That class extends toLocalizedPattern<byteAt> and implements getPrimeExponentP<byteAt>, and it returns a new byteAt from the captured index and offset. The helper caches that factory through worker.create and then passes it, cast to getPrimeExponentP, into WaitingRequestManager.valueOf. Nothing is wrong with the behavior. The type names are the problem. getPrimeExponentP is really a nullary supplier, and getPublic is really an empty context.

I'm going to rename the types themselves: getPrimeExponentP to NullaryFunction, getShortMonths to BinaryFunction, and getPublic to EmptyContext. The other option would be a wrapper or alias at each call site, which would leave two names for one concept. Because this is a pure rename, every reference has to move together. That covers the implements clauses of local factory classes, the casts into WaitingRequestManager.valueOf, the AsyncNetwork.valueOf entries in ThemeDefaults and setMinusSign, and the BinaryFunction parameters and lambdas in setMinusSign.composeContent and SignupSection. Generic casts such as NullaryFunction<? extends String> have to keep their bounds. The caching condition stays as it is: recreate when an input changes, or when the slot still holds ConstraintTrackingWorker.values.valueOf(). The flags passed to valueOf also stay the same.

A test should check that the helper still restores a byteAt with the given first-visible index and offset. It should also check that the helper reuses the cached factory when the inputs are unchanged. The default config's scope should still be created from the empty context. A full build is the main check that no stale reference to the old names is left anywhere.